The sub-course screen's binding no longer matches its layout. In activity_sub_course.xml, the `tabs` view is now the project's custom tab layout class, not a plain TabLayout. The layout also has a container that shows payment status and a pager that holds the tab pages. The binding types `tabs` as a plain TabLayout and exposes neither new view. Because of that, the activity cannot reach the pager or the payment area through the binding. It also cannot use the custom tab behaviour without casting. The binding should expose all of these views with their real types so the screen can wire its tabs, pages and payment status directly.

Right now ActivitySubCourseBinding holds the root LinearLayout, `tabBar`, and `tabs`, and it types both tab views as TabLayout. bind() looks up R.id.tabBar and R.id.tabs, and it throws a NullPointerException naming the missing ID if either lookup fails. The layout has grown since then. `tabs` is a CustomTabLayout from com.valmerix.util. There is a FrameLayout, `paymentStatusContainer`, and a ViewPager2, `viewPager`. The binding knows about none of this, so any code that reads the pager or the payment container has no typed field to use. A caller that wants CustomTabLayout behaviour would also have to downcast `tabs`.

I want the binding to match the current layout. I'll retype `tabs` as CustomTabLayout, and add `paymentStatusContainer` and `viewPager` as non-null final fields, each set in the constructor. In bind(), after the `tabs` lookup, I'll look up each new ID with ViewBindings.findChildViewById and break to missingId if it is null. That keeps the existing "Missing required view" error for the new views too. I'm not making them nullable, because the layout is expected to contain them in every configuration. I'm also not returning a plain TabLayout and casting at the call site, because that hides a type mismatch until runtime. The constructor grows to five parameters, so any direct caller of it needs updating. Code that used `tabs` as a TabLayout still compiles, assuming CustomTabLayout extends TabLayout. That is probably the case, but I should confirm it.

The other binding classes that change alongside this one follow the same pattern of bringing fields in line with their layouts. The sub-course activity still needs a look to make sure it attaches its pages to `viewPager` and uses `paymentStatusContainer`. A test should inflate the layout, call bind(), and check that all five fields are non-null and that `tabs` is a CustomTabLayout. A second test should check that a root view without `viewPager` makes bind() throw with that resource name in the message.